The article detail list composable no longer fits the screen that hosts it. The screen and the native fragment now pass real handlers for scroll-state saving, scroll analytics, comment paging, image gallery, sharing and recommendation taps, but the list still expects the old callback shapes. Scroll position is never really handed back on dispose, scroll-depth analytics go nowhere, and collection articles count paragraphs instead of skipping only their first picture. I want the list to accept the callbacks the screen provides, report scroll depth and end-of-article, restore scroll position, and render every section through the item renderers' current API.

Today ComponentsList declares callbacks the host screen no longer offers. It wants a plain String for recommendation taps, the live LazyListState on dispose, an ArticleAnalyticsAction for analytics, an Int cursor for paging comments, an Int for the image gallery and a String for sharing. ArticleDetailScreen now calls ComponentsList directly, and the fragment wires onArticleDispose to articleViewModel::updateScrollState and analytics to articleTracker::handleAction. So the list's parameter types have to move to what those callers hand over: NavAttribute, ArticleFilter, ScrollAction, (String, Int, String?), a String image id and ShareType.

Analytics follow the same shift. The percentage hook becomes RegisterPercentageListener, and each visible item reports ScrollAction.UpdateScrollPercentage. The index adjustment for the advertorial label stays, and so does the fallback to itemType when a component has no id. Reaching the bottom reports ScrollAction.EndReached through the same distinctUntilChanged snapshot flow, so it still fires only when the at-bottom state flips to true.

Scroll restoration is currently split in two places. A DisposableEffect pushes the LazyListState out, and a trailing lazy item calls ScrollStateDisposable with no arguments, which ties nothing to the callback. Now the caller wants an ArticleFilter, not the raw state. I'll drop the trailing item and have the DisposableEffect return ScrollStateDisposable(onArticleDispose, listState). That helper probably turns the list state into the filter inside its own onDispose, which keeps the conversion out of this composable. I still need to check that it returns a DisposableEffectResult. Keeping one effect keyed on Unit means the state is handed back once, when the composable leaves composition. A lazy item would instead be disposed every time it scrolls off screen.

The running paragraphIndex counter is the wrong tool. It is a plain var inside the composable, so it is not stable across recompositions, and what DetailComponentItem now needs is whether the first picture has already been skipped, not a count. A remembered Ref.BooleanRef shared across the detail items answers that. It is a mutable holder rather than Compose state, which is intended, because flipping it must not trigger recomposition. The catch is that it lives as long as this composition, so it depends on lazy items composing in order. I should check how DetailComponentItem reads it when items compose out of order after a fast scroll.

The item classes have moved from being composables to objects with render methods. Some are LazyItemScope extensions, called inside with(...), and others take the scope as an argument. Each call site has to follow its class. The same goes for ArticleDetail.componentsList with the filterComponents extension, InsetComponent.safeComponents, and context.shareArticle. Cross-promotion items switch from iterating recommendationState.items to indexing recommendationState.flattenLanviTec by size, and the content object is invoked with the scope and the index. The comment about the list growing as updateLanviTec results arrive should still hold, because the count comes from the current state.

Tests should pin down several things. ComponentsList compiles against the screen's argument list. Disposing the composable calls onArticleDispose exactly once. Scrolling emits UpdateScrollPercentage with the component id or item type and index + 1, offset when an advertorial label is present. EndReached fires once per arrival at the bottom. A collection article skips only its first picture. The cross-promotion item count matches flattenLanviTec.